Several bridge-module screens look up drawables, colors and strings through wrapper objects such as AppDrawables, ColorRes2 and AppStrings in com.talteren.bridge, rather than through the app's generated R class. These screens include the browser share flow, the web-view bottom dialog, the share utilities and the Compose dialogs. The wrappers should go away, and resource access should point directly at com.prirara.renrovia.R. Then there is one clear source of resource IDs.

In BrowserActivity, the share path for content type 3 decodes the platform logo with BitmapFactory.decodeResource, using AppDrawables.app_logo. That wrapper only forwards to a real resource ID, so I am replacing its import with com.prirara.renrovia.R and using R.drawable.app_logo. I am not reaching for the bridge module's own R, because the other callers are converging on the renrovia R as well. WebViewBottomDialog does the same logo lookup plus its toolbar colors. ShareContentUtils uses the strings, and the Compose dialogs use painterResource. Keeping one target R keeps them all consistent.

The behaviour should not change: the same bitmap is decoded and saved through saveLogoImage on the io scheduler. Before this compiles, I still need to confirm that app_logo and the other names resolve under the renrovia R with identical contents. Once every reference is gone, the wrapper objects can probably be deleted. A test should check that type-3 sharing still produces a non-null logo bitmap.